The button-text content lambdas for Button and TextButton, like the other composable content lambdas in app.ui, implement a three-argument interface with unclear names and a method `a`. They return an unclear singleton and check the receiver with an unclear helper. Compose and Kotlin code expects the standard Kotlin three-argument function type and Unit, so these objects do not fit where a normal content lambda is expected. They should plug in as ordinary Kotlin function objects, called through the usual entry point. Every branch must keep its text, flag handling and receiver-label check exactly as before.

Today DialogButtonContent implements f_2 and does its work in a(receiver, composerObject, flags). It switches on kind, and each of the fourteen branches casts the receiver to o0_2, the composer to n_2 and the flags to Number. It passes the receiver and a label, "$this$Button" or "$this$TextButton", to l_2.e. Then it either calls composer.N(), when (changed & 81) == 16 and composer.x() holds, or emits the text through b4_2.b. Every branch returns wd.p_2.a. Nothing in that logic is wrong. The trouble is that f_2, l_2 and wd.p_2 have unclear names, so nothing that expects a plain Kotlin Function3 and Unit can take these objects directly.

The fix is to make the class implement kotlin.jvm.functions.Function3 and rename a to invoke with the same three Object parameters. Each l_2.e call becomes Intrinsics.checkNotNullParameter with the same label string. Each return becomes Unit.INSTANCE. I could add an adapter that wraps an f_2 in a Function3, but that keeps two parallel vocabularies alive in every call site and in the comments. Moving the class itself onto the standard types is simpler and matches what the sibling classes need. Those siblings are TopAppBarContent, ComposableLambdaHolder, AnimatedLabelContent and BadgeLambda. They get the same treatment, plus Intrinsics.checkNotNull in place of le.l_2.b and a Function0 cast in place of ke.a_2. Here l_2 comes from a collections package rather than le, which is odd. I probably still want checkNotNullParameter in this file, because the call shape and labels match the siblings exactly.

Behaviour has to stay identical apart from the entry point's name. The casts and their ClassCastException on wrong types stay. So does the NullPointerException from a null flags, because intValue() is still called before the check. The mask test, the short-circuit that asks composer.x() only after the mask matches, and the b4_2.b arguments ending in 131070 all stay as they are. The check still runs before the flags test, so a null receiver fails on both paths. Whether l_2.e threw the same exception type and message as checkNotNullParameter still needs a look. If it differed, a test that matches on the message would notice. The default branch still catches kind 13 and any out-of-range value, negatives included.

The comments in this file describe l_2.e and wd.p_2.a by name. The class comment on the branches, the note that the check runs before the flags test, the note that cases 4, 5 and 9 to 12 pass "$this$TextButton", and the note about the shared return value all need the new names. Otherwise they will point at code that no longer exists.

Outside this file, every caller that does x.a(r, c, f) on these objects has to become invoke. Anything that compares a result against wd.p_2.a, or passes these objects where an f_2 is declared, probably needs updating too. I will search for uses of the shared instances and of f_2 in general. The imports for f_2 and l_2 go away here, which may also leave those types unused elsewhere.

A test should call each kind through Function3.invoke and check that the result is Unit.INSTANCE. It should check that a null receiver throws NullPointerException for each branch. It should check that changed = 16 with x() true calls only N(), and that 17 or 80 reaches b4_2.b. It should also pin that an out-of-range kind such as -1 behaves like kind 13, with the "$this$Button" label.